The coroutine bodies in this and several sibling files mark suspension and surface a failed result through unclearly named helpers (`n3.a_2.COROUTINE_SUSPENDED`, `B_2.v`) instead of the standard Kotlin runtime calls. That makes them hard to read and to keep consistent. They should use the standard calls with unchanged behaviour.

In `StateCheckEffect.m`, the body gets the suspension marker from `n3.a_2.COROUTINE_SUSPENDED` and passes `$result` to `B_2.v`. Judging by what the neighbouring coroutines do, that call is probably the rethrow of a failed result. It then reads `loggedIn` from the state once. Nobody reading it can tell what `B_2.v` does without chasing the name. `VisibilityCoroutine` has the same pattern. Other lambdas route through `helpers.ResultHelper.throwOnFailure` instead. So the same idea is spelled two ways.

I'm switching to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`, the standard Kotlin runtime calls that generated suspend code normally uses. I'm not keeping a project-local wrapper, because that would only add another name to learn. The `B_2` import goes away and the two kotlin imports come in. The rest of the body, the single read of `loggedIn`, stays as it is. Before removing `B_2.v` and `n3.a_2` entirely, I still need to check whether anything else uses them. A test should pin two things: a failed `$result` makes `m` throw, and a successful one pops the back stack only when `loggedIn` is already true.